When the alerts screen is recreated, for example after a rotation, its restored list shows the alerts again, but tapping one may no longer open it or start the work that follows a tap. The restored list should behave like the first one. The single ad row in the alerts list should also stay in place, without leaving empty ad space, once the list is laid out.

In the alerts test, the list loads, its rows are checked, and tapping the fourth alert opens NewsDetailActivity with the right news URL and marks alert 204 read. Nothing checks what happens after the activity is rebuilt. My guess is that the fragment restores its rows from saved state but the rebuilt adapter loses the click wiring, so a tap on a restored row does nothing. The fix probably belongs in the alerts fragment or adapter, not in this test. The test also never checks the ad row, so I want to assert through assertNoAdSpace that exactly one ad row stays in the laid-out list.

For the test, I call controller.recreate(), find listAlerts on the new activity, wait for the adapter to have items, and click the holder at position 0. I then assert that a service was started, as the observable sign that the click reached its handler. One edge case needs a look: the queue of started services may already hold one from the first tap. If so, the check would pass without proving anything, and I should confirm that it really reflects the restored click.